The loops in the Gemfire map classes that turn nested map entries into sub-entities each stash the wrapped message in a throwaway local before passing it on. This pattern is repeated across many map classes and adds noise. I want each entry converted in a single statement, keeping the same key and the same result.

In GFILoanFacilityGemfireMap, the AltLoanFcltyIList and LnPrdRateList loops each take a key from the map. They cast the value to GemfireMessage, wrap it in a new GFIGemfireMessage held in a local called value, and put subGemfireMap.getEntity(value) into the new list under the same key. The local is used exactly once, so I can build the wrapper inline inside the getEntity call. The order of evaluation and the objects created stay the same: one wrapper and one getEntity call per key. A non-GemfireMessage value still fails the cast exactly as before.

The same idiom appears in GFILoanDealGemfireMap, GFIGPPreferenceGemfireMap, GFIRDSAccountGemfireMap, GFISpreadGemfireMap and several other map classes, so I will make the same edit in each one for consistency. I will keep the existing comments, including the one about wrapping for GFIBaseMessage. No behaviour changes. At most, a test should confirm that each rebuilt list keeps its original keys and holds the converted sub-entities.